The InfoCard on the debug scaling-factor screen draws a title above a short summary, but that drawing code sits as one numbered branch inside a large, catch-all composable lambda class that serves many unrelated screens. It is hard to find, hard to read, and any edit to the card means working inside that shared class. I want the card's content to be its own readable unit in the debug UI package, next to the screen that uses it. The card must look and recompose exactly as it does today: same padding, spacing, text styles, skipping and trace events.

Right now `ComposeLambda` picks its behaviour from an integer kind, and kind 8 holds the whole InfoCard body inline. It skips when `(i and 0x51) == 16` and the composer is skipping. Otherwise it opens a trace section tagged with the DebugScalingFactorScreen.kt:198 anonymous lambda and casts `firstArg` and `secondArg` to the title and insight strings. It then builds a column node by hand with 16 of padding, 8 of spacing between children and the class's `horizontalAlignment`. It reads the Material typography twice through `composer.consume(v5_2.a)`. It emits the title in `typography.h` with weight `r1.n_2.p`, emits the insight in `typography2.k`, and closes the node.

The problem is where this code lives, not what it does. The card belongs to the debug screen, yet its body is buried among unrelated branches. Its inputs are untyped constructor slots, and its typography lookup relies on names whose meaning is unclear. Each change to the card risks touching every other kind.

I'll move the body into its own `Function3<ColumnScope, Composer, Int, Unit>` class in `app.debug.ui` that takes the two arguments. Branch 8 will shrink to building that object and invoking it with the same column scope, composer and changed flags. I'm keeping branch 8 as a delegate rather than deleting it, because existing code that builds `ComposeLambda` with kind 8 keeps working without my having to audit every constructor call first. I'm also keeping the hand-built node code rather than rewriting it as an idiomatic `Column {}`. That keeps the group structure, the skip test and the trace keys identical, so recomposition and tracing don't shift under me. A cleaner rewrite can come later, once the card stands on its own.

The new class gets the alignment and modifier locally, as `Alignment.Start` and the `Modifier` companion, instead of from `ComposeLambda` fields. I still need to check that the field values used for kind 8 really are `Alignment.Start` and the plain companion, or the card's layout will change quietly. The typography read goes through a `ComposeBridge.typography(composer)` helper, and I have to confirm it consumes the same composition local as `v5_2.a`. The casts stay as they are, so a non-String argument still fails exactly as it does now. The skip mask and the changed value passed on to `text` stay untouched.

Alongside this, `ComposeLambda` needs the new import. The screen file is also moving away from the unclear callback and content-lambda types, with a `Function0` back callback and a dedicated `ScalingInfoContentLambda` that lays out one InfoCard per group of values. That content lambda and the screen probably reach this card through `DebugScalingFactorScreenKt.InfoCard`. I should check that no other caller depends on kind 8 in a way that the delegate misses.

A test should render the card with a known title and insight. It should check that both texts appear in order, the title in the heavier weight and the insight beneath it, with the 16 padding and 8 spacing. It should also recompose with unchanged inputs and confirm the group is skipped, so the skip condition is pinned and not just the first draw.